The game code is hard to read because of cryptic local and parameter names. The method in SpaPosition that restores a saved game takes parameters called r, b, i, shC, laC, fin, sc, lev and ici. These tell a reader nothing, and each one has to be matched to a field by hand. In the spawning code, a flag named "burning" only picks an alternate rock or boulder image. It does not mean anything is on fire. This is a naming cleanup: behaviour must not change, and the saved-game format and the spawn logic stay exactly as they are.

The restore method in SpaPosition copies its arguments straight into fields: rocks, boulders, items, shieldCost, laserCost, finished, score, level and itemChance. The parameters carrying those values have abbreviated names (r, b, i, shC, laC, fin, sc, lev, ici), so a reader has to line up positions with assignments to see which is which. Only the last parameter, ship, already matches its field and is assigned through this.ship. I want every parameter named after the field it fills, written to with the same this.x = x pattern. That makes the method read as a plain field-by-field restore. It also lines up with the write order in the storage class, which a comment there says must match the read order.

The renaming carries one risk. Once a parameter shares a field's name, any unqualified use inside the method refers to the parameter. The spawn-timer lines index rockSpawnIntervals and boulderSpawnIntervals by lev % 4. After the rename they use level % 4. The value is the same, because this.level is assigned from that parameter just above. I also have to qualify every field assignment, or the parameter would just be assigned to itself and the field would never be set. Statements that don't touch a renamed field can stay unqualified: random, stars, lvlChange, fire, smallHit and rockSpawnX.

In the per-frame update, a local boolean called burning is set at random for each new rock and boulder. Its only effect is to pick 0x405A or 0 for the fifth slot of the new entry. The name suggests a game state that nothing else tracks, when the flag only chooses which image to use. I'll rename it imgChange and leave the coin flip as it is. That is randomBelow(2) == 0, with the flag first reset to false. I also leave the array layouts alone, including the -6 starting value for rocks and -1 for boulders. I considered removing the flag and writing the ternary inline. I'd rather keep the change a pure rename, though, so it is easy to review.

The other files in the same cleanup get the same kind of rename. Misleading locals become len to id, bais to baos, nm and snmm to path. Two stray "SPA STORAGE" comments also go. Callers of init pass arguments by position, so they need no edits. It is still worth checking that nothing else relied on those local names.

A test should restore a position with distinct values for every argument, then check that each field holds the matching value. It should also check the two spawn timers against the interval tables at level % 4. A store-then-retrieve round trip of a position should come back unchanged. Spawning should still produce five-element entries whose last slot is either 0x405A or 0.